The interstitial load callback keeps its reference to the shared ad cache in a field named `adsManager`, and its constructor parameter uses the same name. The type is `AdCache`, so readers have to translate between the two names every time they follow how pending unit ids and cached interstitials are added and cleared. The name should match what the object is, and it should be consistent with the sibling app-open load callback, which gets the same treatment. Behaviour must not change.

`InterstitialLoadCallback` holds an `AdCache` in a public final field called `adsManager`. On failure it removes the unit id from `interstitialIds` and the cache key from `interstitialAds`, then calls `c()` on the optional user callback. On success it removes the unit id and stores the ad under the cache key inside a block synchronized on `interstitialAds`. The logic is fine. Only the name misleads: it suggests a manager with behaviour of its own when it is the cache map holder.

I am renaming the field and the constructor parameter to `adCache`. Every use inside the class changes with them, and the existing comments about both paths clearing the unit id stay as they are. I am not adding an accessor or wrapping the maps behind methods on `AdCache`. That would change how the maps are reached, which is more than a naming fix, and the app-open callback, renamed the same way, would have to follow. The constructor keeps its order and types, so callers passing positional arguments compile unchanged. Because the field is public, any code outside the class that reads `callback.adsManager` has to be updated. I still need to search for that, including the dismiss listener or other helpers that take this callback and may reach through it.

Nothing at runtime should differ. A test should pin down that a failed load clears both the pending unit id and the cached entry and calls `c()`. It should also pin down that a successful load stores the ad under the cache key and clears the unit id, the same as before the rename.